LifecycleObserverEffect's observeLifecycle still uses opaque types and calls for its composition code. It should use the Compose runtime's real types and method names, matching the navigation effects and screen renderers. Unreadable names make this lifecycle effect hard to read, review and maintain.

Right now observeLifecycle casts the composer from k_2 to o_2 and opens a group with V(740192830). It runs the lifecycle effect through f1_2.e with a DispatchLambda. It then takes a t1_2 from u() and, if that is not null, writes an EmptyState into the field d. These are the Compose restart-group calls under names nobody can read: a Composer cast to ComposerImpl, startRestartGroup, endRestartGroup returning a ScopeUpdateScope, and updateScope to register the replay lambda. The other composables in the project are moving to exactly these names, so I'm doing the same here rather than wrapping the old names in helpers.

Behaviour must stay the same. The group key 740192830 stays, and so do the null check on the scope and the EmptyState(i, 11, this) replay. Calling updateScope instead of assigning d directly should store the same callback, but I should check that. f1_2 and the h8/s9 types are still unclear and are left alone. A test should confirm that recomposition still re-invokes observeLifecycle with the same changed value.